The getter tasks that translate use-case getter error codes into listener error codes refer to the listener's nested ErrorCode enum through an import of IGetCameraSettingPropListener$ErrorCode. That name is not how Java source refers to a nested type, so these classes do not compile cleanly. The affected getters include AeLockStatusTask and several others. Their error-code maps should reference the listener's nested error codes in a way the compiler accepts, with the same three mappings as before.

AeLockStatusTask builds a static ERROR_CODE_MAP with three entries. Each maps an AeLockStatusUseCase$GetterErrorCode constant (FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION, SYSTEM_ERROR) to the same-named constant on the listener's error code type. The trouble is the import of IGetCameraSettingPropListener$ErrorCode. If ErrorCode is a member type of IGetCameraSettingPropListener, which the naming suggests, source code has to reach it through the outer type. The dollar form names the binary class, not a source-level type. The same pattern appears in ExposureBiasCompensationGetter, WideAreaAfcTask, WideAreaAfcGetter, GetStillFocusMeteringModeTask and PreCaptureBurstGetter2, and probably in further getters.

My plan is to import IGetCameraSettingPropListener itself and qualify each use as IGetCameraSettingPropListener.ErrorCode.X. I could instead import the nested ErrorCode directly. Qualifying through the outer interface is clearer, though, because ErrorCode is a generic name and other imports could clash with it. I am leaving the use-case side, such as AeLockStatusUseCase$GetterErrorCode, as it is for now. Whether those are real top-level types or also nested still needs a look, and it falls outside this fix. The map's keys, values and count of three stay the same.

Other getters may still carry the old import, so I will search the project for IGetCameraSettingPropListener$ErrorCode. A test should check three things for each map. Each of the three use-case codes maps to the matching listener code. The map has exactly three entries. A code that is not in the map looks up as null, which the nearby comments already describe.